The trade diary tab no longer builds against the shared list-adapter and fragment base code. That base code now exposes the row-click listener as an assignable property, with the listener type as an interface, and exposes the "is the view attached" check as a function instead of a property. The tab still uses the old forms. Bring it in line with the other list screens so the module compiles again. Tapping a diary row should still open the detail dialog, and late presenter callbacks should still be ignored once the view is gone.

The fragment sets up its list adapter and registers a row-click handler through `setOnRecyclerViewItemClick`. It passes an anonymous subclass built with `OnRecyclerViewItemClick<FXSonekiDetailObject>()`, which means it treats the listener as a class with a constructor. The handler opens `DiaryDetailDialog` for the tapped item. Separately, `notifyScrollState`, `refreshTradeViewState`, `updateDateFail` and `updateTradeSonekiDetail` each return early on `!isViewAdded`, read as a property. That guard keeps presenter callbacks that arrive after the view is gone from touching `binding`.

The shared base code has probably moved to a Kotlin property for the click listener and an interface for `OnRecyclerViewItemClick`. Both the constructor call and the setter form now fail to compile. The same kind of change seems to have made `isViewAdded` a function, so reading it as a property fails as well. The other list screens are being moved to `onRecyclerViewItemClick = object : OnRecyclerViewItemClick<...> { ... }` and `isViewAdded()`, so I follow the same pattern here rather than adding a compatibility setter or keeping an abstract base class. A second style would just spread the split further.

Behaviour should not change. The dialog still gets `parentTradeFragment` and a possibly null item, and each guard keeps the same negation and the same early return. The four `isViewAdded` sites here each need the call form too; missing one would leave the file broken. Any other callers of the old setter or the old class-style listener elsewhere in the project still need a look. A test should check two things. First, that tapping a row invokes the assigned listener and shows the detail dialog. Second, that calling `updateTradeSonekiDetail` or `updateDateFail` after the view is destroyed does nothing and does not touch `binding`.